The presenter that drives the profile unlock chain calls its PIN check step "ST04" everywhere: in the class comment, in the private methods that call and handle the verify-PIN service, in the retry paths, and in the comment on the secret-question step that says it is handled "as in ST04". The PIN verification is the ST02 service, so anyone matching this code against the service list, logs or other screens is misled. Every reference to the PIN step in this presenter should name it ST02, with no change in how the unlock chain behaves.

Today the presenter runs a fixed chain. onPinCompleted hands the entered PIN to a private method that shows the loading indicator, calls getInteractor().getVerifyPin on the io scheduler and hands the result to a completion handler on the main thread. That handler continues only on RC_0 with RS_Success. On other outcomes it shows a dialog, and in the no-internet and RS_Fail cases it offers a retry that calls the same PIN method again with the captured pinCode. After a successful PIN check it moves on to RG10, then ST01, then the image download. Both private methods carry "ST04" in their names, and the same label appears in the class comment and in the RG10 comment.

The problem is only the label. The interactor method is named getVerifyPin and carries no service code, so nothing in the behaviour depends on "ST04". The name is just wrong for the service being called, which I take to be ST02. Since the other steps are named after their service codes (RG10, ST01), a wrong code on the first step makes the chain description untrustworthy and probably sends anyone looking at logs or a service spec to the wrong entry.

I'll rename doCallService_ST04_VerifyPin and doAfterService_ST04_VerifyPinComplete to their ST02 forms and fix the two comments. I'd rather do that than add a clarifying comment next to the old names, because the names themselves are what people search for, and a comment saying "ST04 is really ST02" keeps the confusion alive. Both methods are private, so the only callers are inside this class: onPinCompleted, the subscribe lambda, and the two retry listeners in the no-internet and RS_Fail branches. All of them have to move together or the class won't compile.

No edge cases in behaviour apply. The loading handling, the error lambda that only hides the loading and logs, the retry with the same pinCode, and the rule that RC_0 with a status other than RS_Success shows responseMessage without retry all stay as they are. What does need a look is the rest of the project. Other presenters, interactors, entity classes, analytics tags or string resources might also say ST04 for this PIN call. If they do, they should be brought in line too, or someone should confirm that ST04 means something different there.

Because this is purely a rename, a test shouldn't target the names. It should pin down that the chain still behaves the same. A successful verify-PIN result should lead to the RG10 call. A no-internet or RS_Fail result should show the matching dialog, and its retry should re-issue getVerifyPin with the original pinCode. A thrown error should only dismiss the loading and log. If existing presenter tests cover these paths, they should pass unchanged.